In dbTrans, the Update and Delete helpers name their filter parameter WhereClause, but callers must pass only a bare column name because the method appends "=?" itself. The name misleads anyone reading or calling them. The parameter names should say what is really expected, with behaviour unchanged.

Update and Delete each take a String they call WhereClause. They append "=?" to it and bind Value as the single argument, then call database.update or database.delete. A caller who trusts the name and passes a full clause such as "id=5" or "id=?" would end up with a broken clause. The comment in Update already says the caller passes only a column name, so the name is the only thing that is wrong. Renaming it to ColumnName makes the signature match the contract. I also rename Update's ContentValues parameter from value to values, so it is not confused with the String Value. Java arguments are positional, so callers do not need edits. Behaviour stays as it is: an empty Value still matches the empty string, and exceptions are still logged. I leave Delete's reused "Update Values" log text and its "TAG" literal alone, since this is a naming pass only.

Nothing else has to change. This fits the other naming cleanups in the codebase, such as arrQueue in CDownloadQueue and the child variables in FileUtility. A test should confirm that Update and Delete with a column name and value still touch only the matching rows. It should also confirm that Delete logs the same row count as before.